Calling terminate() on SimpleLookup from another thread does not end a lookup that was started without a time limit. The caller stays blocked for good. terminate() should end any search in progress and release blocked callers right away, as its documentation promises, so that a later lookup can start.

Right now terminate() is declared synchronized. According to the note I'm adding, a lookup holds this object's lock while it waits. That means a second thread that calls terminate() blocks on the same monitor. If the lookup has no time limit, that wait never ends, so terminate() never reaches _lookupRunner.terminate(). That is a deadlock.

The fix is to drop synchronized from terminate(). Once the method runs without the lock, _lookupRunner is read and cleared outside the monitor, so I make the field volatile to keep the other thread's write visible. A check followed by an act on a volatile field is not atomic. Two concurrent terminate() calls could both see a non-null runner, so I should check whether LookupRunner.terminate() copes with being called twice. Reading the field into a local first would avoid a null dereference if it is cleared between the check and the call.

The test is in the example. It starts a search with no time limit in a group that no lookup service joins, and another thread calls terminate() after about a second. The search should return promptly, and the returned proxy should probably be null.